Opening the history screen when the history is empty crashes instead of showing the empty state. The history list should open without error when there are no products, and the screen should keep showing its empty-history entry as it is.

The constructor of RecyclerViewStoryAdapter loops over indexes up to dProducts.size() and fills in missing labels. For each entry of listProduits whose libelle is null or empty and whose ean is not null, it looks up the local record through MinimalFileMng.getProduct by EAN. The empty history is a single null entry in listProduits, though. If the loop reaches that index, reading .libelle on a null entry throws a NullPointerException. I need to check how dProducts lines up with listProduits in the empty case. The loop bound and the list being indexed are different objects, so I shouldn't assume they match.

I could remove the null or skip the loop when the history is empty. But that null entry probably stands for the adapter's empty-history row, so it has to stay where it is. The smallest safe fix is to treat a null entry as "nothing to fill": check that listProduits.get(i) is not null before looking at its label. Real products with blank labels keep going through the local-file lookup as before. A test should build the adapter with a history made of one null entry, confirm it doesn't crash, and confirm that entry stays in place.